The app's API result wrapper is scattered across several packages: the api, network and w4 packages, the last with unclear names like vva. Screens and view models import whichever one they happen to know. We want one consistent result type with readable state and field names, so that results are handled the same way everywhere and the code is easier to follow.

This patient-selection screen imports ApiResult from the sdk's api package. On success it checks result.value: a true value means registration went through, so it logs the successful login and calls observeHomeScreenModel. A false value means registration was refused and the user is sent back to login. Other screens import ApiResult from the network package, and some view models and BaseActivity use the vva type, with vvb, vvc and vva_2 states and a vvd() accessor. I am moving everything onto one ApiResult in a new result package, where Success exposes data and Failure exposes message.

Here that means swapping the import and reading result.data instead of result.value. The true and false branches stay the same. The false path still opens LoginScreen without finishing this screen, as the existing comment notes. The same rename has to happen elsewhere. Failure handlers read message instead of error. Constructors pass message in place of t. BaseActivity still compares the failure message to "java.lang.Throwable: SESSION_EXPIRED". A test should check that the true and false outcomes still take their separate routes, and that the session-expired text still matches.